In CssImpl.setConfig, the ConfigParameter built from the CssParameter sits in a local named `build`. That name reads like a verb and hides what the object is. It should have a descriptive name so the method is easier to read. Behaviour must not change.

Right now setConfig returns early when isOpenCss is false. It asserts that cssParameter is not null, then builds a ConfigParameter with ConfigParameter.Builder, copying values such as useJKCssUI, the access token and the app id. It passes that object to JKCssSDK.getInstance().setConfig(activity, ...) inside a try block that only prints a ParametersException. The local is called `build`, which echoes the builder call and says nothing about what it holds. I'll rename it to configParameter, which matches its type and pairs naturally with cssParameter. This is part of a wider tidy-up that replaces vague names like `s`, `i` and `i1` with meaningful ones.

Only two places use the local: the declaration and the argument to the SDK's setConfig. Both change together, and nothing outside the method sees it. The builder chain, the early return, the assertion and the swallowed ParametersException all stay as they are. A compile is enough to check this. Any existing test that setConfig forwards the built parameters to the SDK should keep passing unchanged.